Saving a base64-encoded image can crash when the string is short. If fewer than 49 characters follow the first comma (a tiny image, or a string with no comma at all), building the cache key throws an index-out-of-range error instead of saving the file. Any such string should be decoded and cached normally. Longer payloads must keep exactly the same cache file names as today, so existing cached images are still found. The code also needs to compile against the download helpers' current names and signatures.

Today `downloadEncodingFile` builds its cache key with a substring that starts one past the first comma and always ends 50 past it. Nothing checks that end against the string length, so a string with fewer than 49 characters after the comma throws. With no comma, `indexOf` gives -1, the start is 0 and the fixed end is 49, so any comma-free string shorter than 49 characters fails the same way. The key is only the input to MD5. The full payload after the comma is decoded separately and is unaffected.

I'll clamp the end with `minOf(..., fileEncoding.length)` rather than guard or bail out early. A short payload should still be cached, and hashing whatever characters exist is enough to name it. For long strings the bound is unchanged, so existing cached files keep their names. One edge remains: if the comma is the last character, the key is empty, so all such inputs share one MD5 name. The batch function `downloadEncodingFiles` uses the same substring and needs the same clamp.

Alongside this I'm moving call sites to the current APIs. `FileResult` and `isValidFilePath` now come from `FileResults` instead of `DownloadModel`. The cache directory is read as `ShopCache.mImageSaveCacheDir`. `writeBase64ToFile` is called as an extension inside `with(MediaFileHelper)`. `downloadFile` and `DownloadFileCallback` get the same treatment.

Tests should cover three cases:
- a payload with only a few characters after the comma produces a file and no exception;
- a comma-free short string works;
- a long payload still maps to the same MD5 path as before.